The in-memory rate limiter refills slower than configured when the per-minute limit and fill interval do not divide evenly into a minute. Low limits may never refill at all. The per-interval refill should round up as intended, so the configured rate is honoured.

In InMemoryCounter, tokensPerFillInterval is meant to be the ceiling of bucketSize times fillIntervalInMillis divided by MILLIS_IN_ONE_MINUTE. But the operands are probably integral, so the multiply and divide run in integer arithmetic. The fraction is truncated before Math.ceil ever sees it, and the ceil does nothing. When the product is not a multiple of a minute, each interval refills fewer scaled tokens than it should. If the product is below a minute, the refill is zero and the bucket never recovers. Integer multiplication might also overflow for large values.

I'll cast bucketSize to double before multiplying, so the whole expression is computed in floating point and ceil rounds up as the comment intends. I'm leaving the existing new Double(...).intValue() conversion alone to keep this fix small. A test should use a rate whose product does not divide evenly by a minute and check that the refill rounds up, including a small rate that would otherwise get zero.